Toasts in the house work report screen go through an unreadable helper, `o.a(...)` from `com.blankj.utilcode.util`. Other screens use the same cryptic call, and some write `ToastUtils.a(...)`. Nobody reading the code can tell what it does. Toast calls should name the utility and what it does, so the code is easier to read and maintain. What the user sees must not change.

In `HouseWorkReportActivity`, the report loading callback shows a toast through `o.a(...)` in four places. It reads "暂无数据！" when the list is empty and the server message when ret is not successful. It reads "报表解析失败!" when parsing fails and "获取报表失败！" in `onError`. Three of those calls are followed by `finish()`. The short name `o` tells a reader nothing. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(...)` with the same strings.

I'm assuming `showShort` matches what `a` did, a short toast of one CharSequence. That still needs checking against the library version the project resolves. The `finish()` calls, `refreshLayout.h()` and `dismissLoadingDialog()` stay exactly where they are. Other activities, fragments and adapters use the same `o.a` or `ToastUtils.a` calls, and they should all move to `showShort` at once so the codebase stays consistent. I'll grep for leftover uses. A test should check that each failure path still shows the same text and still closes the screen.